Debug logging for analytics events and config fetches in the Reporter class still goes through a logger class called AdLogger. The project is moving its debug output onto one shared logger in the asset loader package, and other classes that report tracking and device-ID details are moving to it as well. Reporter needs to log through that same shared logger so its output shows up alongside the rest. The session timer it uses has also moved out of the asset loader package into a timing package, so Reporter must point at the new location. What Reporter actually does should stay the same.

Reporter logs in four places through AdLogger.debugDetail. trackEvent logs the event name just before calling AnalyticsReporter.trackEvent. fetchConfig logs the referer before it posts its work to TaskExecutor. Inside the posted Runnable it logs again, once with the response content when the status code is 200 and once with a fixed message on any other status. The file imports AdLogger and SessionTimer from app.asset.loader. Other classes are being pointed at app.asset.loader.DebugLog, which has the same debugDetail and debugMessage methods, so the shared logger is DebugLog. I only need to swap the import and the class name at each call site. Arguments stay exactly as they are, including the encoded tag and message lookups, which I leave untouched and unread.

SessionTimer is now imported from app.timing. Only the import changes; whatever Reporter does with the timer in code outside these hunks stays as it is. Callback behaviour does not change either. On 200 it gets the content, otherwise an empty string, and the failure log is still written after the callback runs. I am not touching the order of logging and callbacks.

Every other file that imports AdLogger from app.asset.loader, or from any of its other packages, still needs a look, because any stale import breaks the build. DownloadState is not following this pattern. It is moving to app.util.Logger2 with logDebug and logErrorText, so "replace every AdLogger" is not a blind rule. A compile is the main check. A small test should confirm two things: trackEvent still forwards the name and map to AnalyticsReporter, and fetchConfig still delivers the content on 200 and an empty string on any other status.